In the player response load tracking, the cache-hit and cache-miss paths attach cache information to the load info through a cryptically named builder method, `cs`. The step should say plainly what it does, so that the cache details reliably end up on the tracked `LoadInfo`.

At both sites, cache hit and cache miss, the code flags `cacheHit` on the `CacheInfo` under construction and hands `cacheBuilder` to `infoBuilder.cs(...)`. Then it builds the `LoadInfo` and passes it to `tracker.addInfo`. The name `cs` is unclear, and I need to verify what it does, but it probably copies on write and stores the built `CacheInfo` into the `LoadInfo` instance. I'll write that out inline: call `infoBuilder.copyOnWrite()`, then assign `cacheBuilder.build()` to the `cacheInfo` field of `infoBuilder.instance`. This matches how the surrounding code already sets `bitField0` and `cacheHit` directly on `cacheBuilder.instance`.

I need the copy-on-write call before touching `instance`, or I could mutate a shared message. I also need to check whether `cs` set a presence bit on `LoadInfo`. If it did, I must set that bit too. I'll look at other callers of `cs` and at the fields of `LoadInfo`, and that may require changes elsewhere. A test should confirm that the tracked `LoadInfo` carries a `CacheInfo` with `cacheHit` true on a hit and false on a miss.